The generic stack container activity is not registered with the container ID registry at application startup. Code that looks up or launches a container by ID cannot resolve it, so screens hosted in it fail to open. It should be registered, like the notification activity already is.

In the application's onCreate, just before calling super.onCreate(), ContainerIds.register maps numeric container IDs to activity classes. Today only MEPNotificationActivity is registered there, under 24. MXStackActivity, from the ui.common package, has no entry. Anything that resolves a container by ID probably finds no class for the slot that activity should own, and the launch fails or falls back to something else.

The fix is one more register call in the same spot, mapping 8 to MXStackActivity, plus its import. Registering in the application keeps all ID mappings in one place and ensures they exist before any activity starts. Registering from inside MXStackActivity would not work, because the ID has to resolve before that activity is ever launched. I still need to check that no other class already claims 8, and whether register overwrites or rejects a duplicate. A test should start the application and assert that ID 8 resolves to MXStackActivity while 24 still resolves to MEPNotificationActivity.